Across the activity screens, every view lookup casts the result of findViewById to Button or AdView. The compiler and lint flag these casts as redundant, which adds noise and clutters warnings. The screens should do the same lookups without the unneeded casts.

Right now onCreate fetches the four buttons (beo, op, copyp, head) and the banner mAdview with findViewById, and puts an explicit cast in front of each call. That cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The calls are written this way across many activities, including StructureOutput, StringOutput, UnionOutput, PointerOutput and the tutorial screens, so I want to treat them all in one consistent pass instead of fixing only this screen.

I am only dropping the casts and keeping the assignments and the surrounding code as they are. The MobileAds.initialize call with DashboardActivity.appid and the ad load stay unchanged. Behaviour should not change. If a layout ID pointed at the wrong view type, the cast would have failed on that line. Now a mismatch would still fail on that same line, at the assignment. A build that compiles cleanly and a quick launch of each screen should be enough to verify it.